The resizeComponents method in UpdaterPage repositions the updater labels, the download link, the panel and the progress bar whenever the frame changes size. Several of those position calculations cast a component's height to int, even though getHeight() already returns an int. The casts add nothing. They make the layout code noisier to read and suggest a type conversion that never happens. The method should read cleanly without them. Where each component is placed must stay exactly the same: identical coordinates and sizes for every frame size.

Right now resizeComponents centres everything against SBFrame's width. It stacks the components vertically from lblNewLabel, which sits at half the frame height minus 200. Each later component's y is a neighbour's getY() plus that neighbour's getHeight() plus a fixed gap. The gaps are 15, 2, 5, 10, 10 and 5, and the progress bar takes its y from label_1, not from the component just before it. In six of those expressions the height is wrapped in an (int) cast. lblNewLabel, lblNewLabel_1, label_1, downloadLinkLbl and label_3 probably all come from Swing, where getHeight() returns int. The cast is therefore a no-op, and I can't see anything else that calls for it.

The job is just to drop those casts and keep every expression otherwise identical. That means the same x offsets from the frame's half-width (250, 200, 200, 110, 250, 255), the same gaps, and the same width and height arguments taken from each component. I considered going further, for example computing SBFrame.getWidth()/2 once, or fixing the progress bar so it follows downloadLinkLbl. But that second step would move where the bar lands, and this task is only about readability with no change in behaviour. The progress bar's placement under label_1 stays as it is. So does the vertical chain, including where lblNewLabel itself goes.

There are no edge cases to think about. Removing an int cast from an int expression cannot change the result or how it overflows, and the order of evaluation stays the same. Nothing else needs to change with it. The method signature and the component fields are untouched. A test, if wanted, would build the panel with a known frame size, call resizeComponents, and check that every component's bounds match the values computed before the cleanup. The progress bar's y in particular should still equal label_1's bottom edge plus 5.